Screen recording with sound has three faults. When the recorder hands over a backlog of audio at once, for example after a stall, that sound does not reliably end up in the MP3. A low-quality (8 kHz) recording seems to leave its rate behind, so the next normal recording comes out with the wrong rate or length. A recording started with a path in a folder that no longer exists still reports success, so the screen shows a recording that is not happening. Each recording should capture what was heard, at its own chosen rate, and a start that cannot write should fail.

I am pinning these faults down in the screen-recording tests, driving everything through the binder of MediaCaptureService the way the screen does. I call startRecord with a consent token, a path and two flags, where the third argument asks for low quality, and then stopRecord. The existing tests already feed a tone through ShadowAudioRecord, count the samples read, and compare the MP3's duration to the number of seconds fed. I reuse that setup so any failure points at the service and not at the harness.

For the burst case, the audio source writes two seconds' worth of 48 kHz frames of a 440 Hz sine at amplitude 0.2, returning at once with no delay. After that it writes silence and sleeps a quarter of each read's real-time length. So the sound arrives as one fast lump, the way a stalled AudioRecord catches up. My guess is that the recorder paces itself by wall-clock time, or drops frames that arrive faster than real time, which would lose exactly this lump. I keep reading until four seconds of samples have gone through, then load the file with AudioEditManager.getAudioWave and require every bucket from 5 through 44 to exceed 0.1. If the buckets are per cent of the length, as the neighbouring wave tests suggest, that covers the sounded first half with a margin at both ends.

This test only means something if getAudioWave does not invent sound. The matching change in decodeToWavFile returns null when decoding fails rather than falling back to the original path. AudioEditManager also gains a test that a video with no sound track gives an empty wave. So a broken MP3 now fails my test with an out-of-range get instead of passing quietly.

For the low-quality carry-over, I record briefly at low quality, stop, reset the sample counter and bind again. Then I record at normal quality until two seconds have been read. I check the duration with the same 0.15 s tolerance the existing test uses. My suspicion is that the rate lives in state the service keeps between recordings and is never put back for the next one. If the 8 kHz setting leaks into the second file, its duration will be far off the samples actually fed.

For the unwritable path I point at a file under a missing folder in the cache directory and require startRecord to return false. Probably the output is opened on the worker thread today, after the call has already returned true. The fix needs the file open, or at least a check that it can be written, before the call returns. I keep this on the existing boolean result rather than a later callback because the screen already decides what to show from that value.

Alongside this, SleepRecordService now stops its VadMp3Recorder in onDestroy and clears isRecord when binding the client throws. ReadWaveFile closes its stream. These belong to the same cleanup, but my tests here need only cover the three screen-recording behaviours.